A numeric field limited to a range such as 10 to 100 rejects its first keystroke. Typing "1" toward "15" is blocked because "1" is below the minimum, so in-range values cannot be typed digit by digit. The filter should accept partial entries on their way to the lower bound.

Today InputFilterMinMax builds the would-be text, strips currency characters, and parses it as a double. It accepts the edit only if isInRange(min, max, input) holds and the decimal checks pass. With bounds 10 and 100, every one-digit prefix fails the range check, so a user can never get to "15" by typing. I want to also accept values between 0 and the lower bound, checked with isInRange(0, min, input), as the first digits of a value in range. I keep the decimal-count checks as they are. I'm choosing this over deferring the range check to focus loss, because the filter is the only guard this class has and the fix stays local.

The cost is that a value below the minimum can remain in the field. Callers probably need their own final check. The card form's month field now expects "1" to be flagged as invalid, and that still needs a look elsewhere. A test should type "1" then "5" into an EditText with bounds "10" and "100" and get "15" back. The class comment needs to mention the new lower-bound allowance.